When a caller gives the M3U player a playlist URL with extra request headers, such as a CDN token, those headers should reach every request made for that playlist. That includes the playlist's later entries, which are fetched ahead of time while an earlier item plays. Without the token, a CDN that requires it will refuse the fetch.

Today the test calls `setDataSource` on `M3UPlayer` with only the playlist URL, so nothing checks header handling. I want the header map the caller supplies with the URL to reach the requests made for later entries. The visible case is `/live.m3u8`, which is prepared while `ad2.mp4` is still playing. The player code that builds those requests still needs a look, to confirm it keeps the map and applies it when fetching the next item, not just the first one.

On the test side, `Origin` now records the `CDNtoken` header after "path range" when a request has one. The test passes `Map.of("CDNtoken", "t1")` and waits until the request log contains "/live.m3u8 null t1". That string pins three things: the path, that no Range header was sent, and that the token was sent. Waiting for it, instead of checking once, allows for the next item being fetched in the background. The read timeout added to `Origin.fetch` probably keeps a stalled connection from hanging the test.